Comment avatars in the comment list should load through the same image-URL helper that the rest of the app now uses for pictures. Today they go through a separate thumbnail helper. That keeps two URL-building paths for images, and avatars can fall out of step with the new comment and shop image grids.

Right now CommentListAdapter shows the avatar image whenever commentItem.avatarUrl is not empty. It builds the URL with ApiClient.getThumbnailUrl, passing avatarSize for both width and height, and loads it into viewHolder.avatarImage through the activity's imageLoader and imageCache. The new picture grid, LayoutImageView, builds its URLs with ApiClient.getImageUrl(context, url, size, size). ApiClient is also gaining a square-size overload of getImageUrl. So the avatar is the one place still using the old helper.

The fix is to swap getThumbnailUrl for getImageUrl and keep the same arguments: the width and height stay avatarSize. Everything else stays as it is: the empty-URL check, the cache, the null callback and the 0 flag. I could use the new one-size overload instead, but the explicit four-argument form matches the grid code. Whether getThumbnailUrl still has other callers, or can be removed, needs a look across the project. A test should check that a non-empty avatarUrl produces the same URL that getImageUrl gives at avatarSize, and that an empty one still skips loading.